The client deployment screen loses its configuration when Android recreates the fragment, for example after rotation or process death. The endpoint, the accept-host choice and the endpoint type are lost and the deployment misbehaves. A scheduled retry can also crash the app if it fires after the fragment has left its activity. Both should survive these lifecycle events.

Right now the static factory puts endpoint, mAcceptHost and endpointType straight into fields on the new ClientDeploymentFragment, and onCreate does nothing but call super. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null or false. The standard fix is to also put them in an arguments Bundle in the factory and read them back in onCreate. The endpoint type goes in as a Serializable, which means the enum has to be serializable; Java enums are, so a cast back on read is enough. I keep the direct field assignments, so the first launch works exactly as before. I read the arguments only when getArguments() is not null.

The TimerTask run() method calls getActivity().runOnUiThread. It runs on the timer thread, so the fragment may already be detached by then, and getActivity() then returns null and the runOnUiThread call throws an NPE. I capture the activity once and return early if it is null, rather than checking isAdded(), which could still race. Tests should check that the three values come back correctly after the fragment is recreated. They should also check that a timer firing after detach does not crash the app.